The view-binding classes annotate their constructors and unbind methods with unclear annotation types, V_2 and i_2 from package b. Readers and lint tooling cannot tell what these mean. The bindings should use the standard AndroidX UI-thread and call-super annotations, consistently across all binding classes.

Right now SchoolLicenseActivity_ViewBinding imports b.V_2 and b.i_2. It puts V_2 on both constructors: the one taking only the activity, which delegates with the window's decor view, and the one taking a target and a source View. It puts i_2 on unbind(). By position, V_2 marks code that has to run on the main thread, and i_2 marks an overridable method whose overrides must call through. Those are exactly androidx.annotation.UiThread and CallSuper. With the opaque names, lint cannot check thread usage or missing super calls, and anyone reading the code has to guess.

I'll swap the imports and the annotations one for one. Nothing else changes. The unbind comment about throwing when called twice stays as it is. The same swap has to go into the other binding classes too, activities and fragments alike, so the b.* annotations end up unused in them. Whether anything still references V_2 and i_2 needs a look before they could be dropped. There's no behaviour to test here. A compile plus a lint pass should confirm the AndroidX annotations are picked up.